The predicted-address row in the route view shows its placeholder text, either "Waiting" or an ellipsis, in the ordinary label style. That makes a pending state look like a real result. The placeholder should look visibly muted, so users can tell nothing has been predicted yet.

Today, PredictedAddressContent picks what to render from several cases. An error text is shown in the danger colour. A null prediction shows the localized "route.waiting" string when the view model is not running and no target is set, and an ellipsis in every other pending case. A flagged result shows the exit-reject message. Otherwise the ExitChain is shown. Only the null-prediction branch uses Label, which gives the placeholder the same weight as real content. The fix is to render that branch with Muted and leave the condition and both strings alone. Neither the danger styling nor Main fits a placeholder.

I have to keep the branch order exactly as it is. An error text still comes before the placeholder, and the placeholder still comes before the flag check. A screenshot or UI test should confirm two things. The muted style is applied to both the "Waiting" variant and the ellipsis variant. The waiting text appears only when nothing is running and the target is null.